The permission dialogs in PermissionUtil are built through CommAlertDialog's single-letter methods (F.a, Q, F, z, K, A, L, O, B, a). Nobody can tell what each call sets without opening the dialog class, so changing a dialog's title, buttons or click handling is error-prone. The rationale dialog and the failure dialog should read clearly, with behaviour unchanged.

Both showRationale and the failure dialog build CommAlertDialog through a chain whose purpose I can only infer from the arguments. Q takes the title, F the prompt text, z(false) probably turns off cancelling, and A(true) probably dismisses the dialog when a button is clicked. K sets the single "Acknowledged" button. O and B take the cancel and confirm texts, L registers the click listener, and a() builds the dialog. The same letters mean different things at different levels: F is both the companion accessor and the message setter. That makes the code fragile to edit. I'm giving the builder descriptive names: newBuilder, setTitle, setMessage, setCancelable, setMiddleText, setClickButtonDismiss, setStartText, setEndText, setOnViewClickListener and build. I'm keeping one builder for both dialogs rather than adding per-dialog helpers.

The renamed methods have to exist on CommAlertDialog's builder, so that class changes too. Any other callers of the old names elsewhere still need a look. Each call must map to exactly the same setter as before. In particular the button slot index i that the when branch switches on must not move, or branch 2 would stop opening the app's settings page that returns through settingsRequestCode. A test should check that the rationale button still calls requestPermissions with the same requestCode, and that the start and end buttons keep their positions.